The X-axis label formatter on the height chart in the horizontal view uses throwaway local names like "temp" and "s", so the label logic is hard to read at a glance. Give these locals names that say what they hold. Chart behaviour must stay the same.

The anonymous ValueFormatter's getAxisLabel casts the float axis value to int and takes its absolute value. If dataList is null or that index is at or past dataList.size(), it returns an empty string. Otherwise it returns DateUtils.formatInfantAge built from the active user's birthday and the HeightInfo's measured time at that position. The only problem is naming: "temp" is really the data index and "s" is the label text. I rename them to index and text and change nothing else.

I am not reworking the logic. That rules out flipping the empty if-branch into a single guarded return, or revisiting the Math.abs mapping. Either would widen a pure rename into a behaviour review. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm the labels are unchanged: an empty string for out-of-range indices or a null list, and the formatted infant age for valid ones.